The measurement statistics dialog misbehaves in several ways. After it is closed, its background redraw timer thread keeps running. The mean is truncated, so 3 and 4 show a mean of 3.0 instead of 3.5. After a reset, the old mean is still shown. Switching between the mm and cm radio buttons can leave the wrong unit in effect. Points near the bottom of the y axis are placed or clipped incorrectly once the start value or unit changes. The paint handler also disposes a graphics context it does not own. All of this should behave correctly, and the angle statistics dialog should get the same fixes.

The redraw loop is a `RedrawGUIT` timer task scheduled on a `Timer` that is created as a local in the constructor. When the task sees that the canvas is disposed, it calls its own `cancel()`. That stops only this task. The `Timer` itself and its thread stay alive because nothing calls `cancel()` on the timer. I will keep the timer as a field, `timer`, and have the task call `owner.timer.cancel()`, which ends the thread. Cancelling the timer also drops the task, so there is no need to cancel both. `AngleStatDialog` has the same structure and gets the same change.

The paint handler ends with `e.gc.dispose()`. The GC in a paint event belongs to SWT, and the handler should not dispose it, so that call goes away in both dialogs.

For the unit radios, SWT fires a selection event on the radio that loses the selection as well as on the one that gains it. Both the mm and cm listeners currently set `unit` and `inverseUnit` unconditionally. Which unit wins then depends on the order in which the two events arrive, so the result can be the wrong one. I will return early when `((Button) e.widget).getSelection()` is false, so only the newly selected radio changes the unit and calls `setYStartValue`.

In the y mapping, the below-minimum test compares the raw distance `newY` with `Y_AXIS_START_VALUE * yCoordScale * inverseUnit`. That mixes pixel scale and unit factor into a threshold for a value that is neither. The in-range offset also multiplies the start by `inverseUnit`. `setYStartValue` already rescales the start for the unit, so the start is probably in the same units as the distance. The test should therefore be `newY < Y_AXIS_START_VALUE`, and the offset should be `Y_AXIS_START_VALUE * yCoordScale`. That keeps the worked example in the comment true: with a start of 0 the offset is zero either way. `AngleStatDialog` has the same threshold bug, without the `inverseUnit` term, so I will fix it there too. I still need to check that its in-range offset is consistent with that threshold.

In the statistics, `mean = distanceSum / index` divides integers before the result is stored in the double, so the fraction is lost. That error then feeds into `distanceMiddleTerm` and the variance. Casting to double before dividing fixes both, and I will update the comment's example to 7 over 2 giving 3.5. The reset method sets min to 9999, max to -1 and zeroes the sums, but leaves `mean` alone. Until the next measurement arrives, the last mean is still displayed, so the reset should set it to 0 as well.

Edge cases: a reset followed immediately by a redraw should show a mean of 0. The timer task may fire once more after disposal, but it only cancels then and does nothing harmful. Tests should pin down that a sum of 7 over 2 items gives a mean of 3.5, that reset leaves the mean at 0, and that selecting cm and then mm leaves `unit` at 1 and `inverseUnit` at 10 whatever order the events arrive in. They should also cover that a distance equal to the start value maps onto the axis and not the below-minimum marker, and that closing the dialog ends the timer thread.